The seekbar control crashes on devices older than API 23. It reads its accent and drag-area colors through the `getColor(int)` method on `Context`, which only exists from API 23. This hits both the pre-Lollipop fallback branch and Lollipop/API 22 devices in the tinting branch. The control should style its thumb, progress and background correctly on every API level the app supports, without a crash.

In `SeekbarControl`, the seekbar is colored in one of two ways. From `LOLLIPOP` upward it tints the thumb, progress drawable and background. Below that it applies `SRC_IN` color filters to the indeterminate drawable, the progress drawable and the background. Both branches fetch `R.color.colorAccent` and `R.color.dragArea` with `context.getColor(...)`. That method was added in API 23, so any device below 23 throws `NoSuchMethodError` when the control is built. This includes API 21–22, which is inside the tinting branch. The comment in the else-branch even admits the API 23 requirement while the code still makes the call.

I'll read every color through `context.getResources().getColor(id)`, which is available on all API levels. `ContextCompat.getColor` is the obvious alternative and would avoid the deprecation warning on newer SDKs. But I'm not certain the support library is a dependency, and for plain color resources with no theme attributes the old `Resources` call returns the same value. I'll also correct the comment so it matches the new behavior.

The branch structure and the blend mode stay as they are. A test on an API 21 or 22 emulator, and ideally one below 21, should confirm the control inflates without crashing. It should also confirm the thumb and progress show the accent color and the background shows the drag-area color.